Screens that start another screen for a result currently call a result launcher that lives in the app's utility package. Meanwhile, other screens do the same job through one of several helpers, each imported from a different package. The daily work list is one of the callers on the app utility launcher. It opens the user picker, the add-today screen, the edit screen and the tomorrow-plan screen. The project wants a single shared way to start screens for results, usable from activities and fragments alike, so there is only one place to maintain this behaviour.

Today WorkDailyListActivity imports ActivityResultLauncher from app.util2. It calls getInstance().launch(this, intent, callback) in four places: the org sub-user picker, the add-today entry (extra_data1 of 1), the edit of an existing item, and the tomorrow plan (extra_data1 of 2). Each callback goes to its own handler. Other screens import ActivityResultHelper from apputils or common instead. The shared helper in the util package so far only runs permission requests, and only against a ComponentActivity.

That helper is being widened. requestPermissions will take an ActivityResultCaller, so both activities and fragments can use it. It will also gain launch(caller, intent, callback) with the StartActivityForResult contract, plus variants that take a class and a Bundle, and a content picker. All of these go through a single register-once, unregister-on-answer routine. Because that launch has the same shape as the old one, the switch in this activity only changes the import and the class name. The extras, the selectedDate handoff and the result handlers stay as they are. I prefer moving callers onto util.ActivityResultHelper over keeping the app.util2 launcher alongside it, because that would leave two parallel helpers.

The same swap has to happen in the mireto fragments. It is also needed in the activities that import the helper from apputils or common, and in any other user of the old launcher. I should check that nothing still references the app.util2 class before it goes. A test should pin four things. Each of the four launches delivers its result to the matching handler. A canceled result is passed through as-is. A second launch after the first answer still works, which shows the registration is released each time.